After logging off and logging back in, the user centre no longer shows the user's organisation, or fails outright. Log-off clears the cached organisation list. The user centre reads only that cache, so once it is empty the organisation is never found. The centre should show the user's organisation every time, whether or not the list is cached. When it has to fetch the list, it should cache the list again so the rest of the app sees it.

Right now the user centre's setup builds a CacheInteracter, calls getOrganizationListCache(), and loops over the result. It matches App.USER.getSSDZZID() against each org's ID, keeps the match in organization, and sets textOrganization to its ZZMC. Then it asks PermissionInteracter for the role name. Log-off clears the organisation cache, and the test asserts it is null afterwards. So on the next login, until something refills the cache, the loop runs on null. That probably throws, and at best it leaves the organisation text empty.

I want the fragment to fetch the list itself when the cache is null or empty rather than hoping another screen has refilled it. OrganizationInteracter.getList takes an OnOrganizationListListener, so the fragment implements that. Its setOrganizationListAdapter callback becomes the single place that matches the user's organisation. When the cache is present, I call the same method directly, so both paths share one matching loop. The method also writes the list back through setOrganizationListCache, which refills the cache after a fetch. That write also runs on the cached path, where it is redundant but harmless. The role lookup must still run on both paths, so it stays at the end of setup while the loop moves into the callback. I should still check whether the listener interface declares other methods that need bodies here.

The test should log in as admin, open the centre, and log off. Then it logs in as lixiulan from the same main activity and opens the centre again. It should see 市直机关工委 as the organisation, 系统管理员 as the role, and 李秀兰 as the name. It should also find the cache refilled with all three organisations.